The chunk buffer in app.ads keeps its non-block entries as its own local chunk type. Code that works with ExoPlayer hands around ExoPlayer's Allocation objects, and it cannot pass them straight into the buffer or get them back out. What I want is a buffer that, in its non-block mode, stores and accepts ExoPlayer allocations directly, for both single appends and batch appends. That way the buffer can sit in the playback allocation path without wrapping or converting every chunk. The block-mode behaviour should stay as it is.

Right now ChunkBuffer has two modes. When mode is 1 it stores Block entries. For any other mode it allocates a Chunk[100] for entries and a Chunk[1] singleArray. append(Chunk) puts the chunk into the shared one-element array and calls appendAll. appendAll grows the array when needed, copies each chunk in, reads chunk.data, lowers blockCount by the number added and wakes threads waiting on the monitor. The trim path also nulls out the Chunk[] slots from the reserved index up to count. None of these signatures accept ExoPlayer's Allocation, so a caller holding allocations has to convert them first.

I'm changing the element type rather than adding an adapter. Allocation already exposes a public data byte array, which is the only field appendAll reads, so the logic works unchanged once the types match. The two array creations in the constructor, both casts in appendAll, the cast in the trim Arrays.fill, and the parameter types of append and appendAll all have to switch to Allocation. If any one cast still says Chunk, a ClassCastException shows up at runtime, because the storage is an Object-typed field. The Block branch stays untouched, and so do the growth rule and the blockCount arithmetic.

Every caller of append and appendAll elsewhere has to pass Allocation from now on. Any code that reads entries and casts the elements to Chunk needs checking, and the Chunk type may end up unused. A test should append single allocations and arrays in the non-block mode and check three things: count goes up, blockCount drops by the number added, and growth past 100 keeps all entries. It should also run the trim path so that Arrays.fill on the Allocation array raises no cast error.